The library test changes the sort order and layout settings mid-test, then restarts the whole app to see the new ordering. That hides whether the open Library screen actually follows setting changes. The test should check that the screen already on display re-sorts and switches layout on its own.

Right now `launch()` tears down any earlier `ActivityController` with pause, stop and destroy, then builds a fresh `MainActivity`. The sort test relies on this. It updates `librarySortOrder`, `librarySortOrderDescending` and `libraryLayout`, relaunches, and then asserts the order at once. So the test only proves the Library reads settings at startup. The behaviour I care about is the screen reacting to settings while it stays open, which is what users see when they come back from Settings.

I'm dropping the relaunch and waiting instead with `waitFor` until `shownTitles()` equals Anna Karenina, Emma, Dune. The update reaches the screen asynchronously, so an immediate assert would be flaky. Once nothing calls `launch()` twice, the teardown inside it has no purpose, so I'm removing it and updating its doc comment. Any other test that calls `launch()` more than once still needs checking. The "Author 1" check still confirms the list layout applied without a restart. The search steps afterwards then run on the same live activity.